The test helper that answers Dexter's permission prompt builds the permission activity and leaves it alive, even after it finishes. A finished activity should be torn down the way Android would do it. Otherwise stray lifecycle state can leak into later test steps, such as the permissions-refused home page test.

Today the helper takes the next started intent. If that intent targets DexterActivity, it builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then feeds onRequestPermissionsResult with every permission granted or every one denied. DexterActivity probably calls finish() once it has the results. Robolectric only sets the finishing flag and never runs onPause, onStop or onDestroy. So the activity stays resumed, and whatever Dexter cleans up in those callbacks never runs. Because the helper throws away the ActivityController, it has no way to drive the rest of the lifecycle.

I'll hold on to the controller, and after delivering the results I'll call pause().stop().destroy() only when dexter.isFinishing() is true, which is what the system does. I won't destroy the activity unconditionally, because an activity that never finished should stay up. The case with no pending permission request is covered too: if Dexter finished on its own, it still gets torn down. The main-looper idle still runs afterwards. A test should check that a refused request still shows the expected toast and then lets the next steps go ahead normally.